Every call to FireModelConverter.fromSnapshot in the sales and checkout loading code is followed by a redundant cast to the model class it was just asked for. The compiler flags these casts as useless, and they clutter the code. They should go, and behaviour must not change.

In SalesDataListener, fromSnapshot is given the target class, Sale::class.java or Checkout::class.java, and its result is asserted non-null with !! and then cast again with "as Sale" or "as Checkout". The explicit cast probably only triggers a "no cast needed" warning, which suggests fromSnapshot is generic in its return type, though I should confirm its signature. If it returns T? for a Class<T>, then !! already yields the model type and the cast is dead weight. I'll drop only the cast and keep the !!, so a null result still throws inside the try. The catch blocks then keep handling that failure as they do now: a default Sale with an empty checkout_key is dropped, and a failed Checkout leaves pair3 null.

The same pattern appears in CustomerEventsActivity, DesignerEventActivity, MonthCheckoutActivity and SaleListActivity, so I'll clean those up together. No test needs new behaviour. The build should compile without the cast warnings, and the existing loading paths should act the same, including on conversion failures.